The public setter on BaseListPopuWindow that lets a subclass or caller supply a custom item layout is misspelled as setRecgetRecyclerViewItemId. The name is confusing and hard to find. It should read setRecyclerViewItemId, with the inline comment that refers to it updated to match.

The setter only stores its argument in itemLayoutRes. In initView, the adapter is built with bank_list_choose_item when itemLayoutRes is zero, and with the custom layout otherwise. The method name has a stray "get" spliced into it, so it reads like a garbled getter and is hard to discover. The comment next to the adapter construction repeats the same misspelling. The fix is a plain rename of the method and that comment reference. The behaviour stays identical, including the rule that the value must be set before initView to take effect.

I could keep the old name as a deprecated alias, but the method is public, so callers elsewhere in the project probably use the old name. I still need to search the project for them and update every one, or the build breaks. A test only needs to confirm that a layout set through setRecyclerViewItemId before initView is the one the adapter inflates, and that zero still falls back to the default.